The server can send a time limit, in seconds, within which a driver may refuse an order he has put in his queue. The app ignores that value today, so order settings only say whether refusing queued orders is allowed, not for how long. Drivers need the window honoured, both at startup and whenever the server changes it.

Right now the order-settings network class builds its initial OrderSettingsResponse from ServerSettings: whether pre-orders may be refused and whether queued orders may be refused. Each later server update arrives through a receive method that copies the current subject value with one field changed and pushes it on. Nothing carries a duration for refusing a queued order, and the network parser has no case for the extra that holds it. I'll follow the same pattern as the other fields. The initial value reads the seconds from ServerSettings, and a new receive method copies the subject with the new seconds. The parser stores the value in ServerSettings and then notifies this class. Keeping ServerSettings as the source for the initial value matches how the neighbouring flags already work.

OrderSettingsResponse needs a new field, ServerSettings needs a getter and setter, and Consts needs the extra id. The interface gains the receive method. Whoever consumes the response probably needs a look to see how it treats zero or unset seconds. A test should check two things. First, the initial response reflects ServerSettings. Second, a receive call emits a copy with only the seconds changed and the flags kept.